When a scheduled job runs, it ignores the user's "installed from market" setting. Each alarm reloads the installer package name, but it always falls back to the market installer. Scheduled jobs should honour that setting the same way the rest of the app does, so turning it off means no installer is used.

Today ScheduleReceiver reloads its settings on every alarm. It sets AppManager.sInstallerPackageName from the "installer_package_name" preference, with "com.android.vending" as the default. It never reads "set_installed_from_market", so a scheduled job can still report an installer after the user has switched that option off. The fix is small. After the installer name is read, I check "set_installed_from_market" with a default of true, so existing users see no change. When it is false, I set the static to null. I clear the value at the point where the alarm reloads it, rather than checking somewhere further down. That keeps the reload path the single place the static gets its value. Whether other code that reads this static expects null still needs a look.

In the schedules test, I assert that the installer is "com.android.vending" before the switch is turned off. Then I commit the preference as false and fire the "cmd_delete_backups_for_user_apps" alarm. Firing the alarm should leave sInstallerPackageName null. The existing checks that the backups are deleted stay in place, so the job should still run normally with no installer set.